The SDK's APM and launch servers are fixed hosts chosen from the env in the user data, with a "-env" suffix outside production. Every run therefore calls one of those fixed hosts. Instead, the servers should follow the app's configured API base URL in every environment, so local runs stay on the chosen machine.

Today getApmHostWithEnv and getLaunchHostWithEnv read env from Foundation.getWPFUserData(). They format APM_HOST_SERVER or LAUNCH_HOST_SERVER with an empty suffix when env is empty or contains PRD, and with "-$env" otherwise. The host always comes from those templates, so no environment can point the SDK at our own API. I could add a branch for a local env, but that keeps the fixed templates in play for everything else. Instead, both getters will return one private helper. It reads the system property zenverex.api.baseurl, defaults to the local machine on port 8080, and trims trailing slashes so callers can append paths.

Both getters still overwrite env as a side effect, because other code probably reads EnvUtil.env. The doc comment needs updating, since the suffix rule goes away. Whether APM_HOST_SERVER, LAUNCH_HOST_SERVER and PRD are used anywhere else still needs checking. Tests should show that both getters return the property without its trailing slash, return the default when the property is unset, and give the same result for "stg", "prd" and empty env, while env is still updated.